On the new-account screen, when there is no internet connection, the mobile number the user already has is wiped along with the other fields, so it must be typed again. It should be kept. Also, when a request fails, the screen shows the raw error text instead of letting the request fail normally.

In the no-connection branch, the code shows "No Internet Connection", clears the company/business name and email fields, and also sets mEditTextMobileNumber to an empty string before giving it focus. The activity already holds the number in mStrMobileNumber, so I refill the field from that value instead of clearing it. Name and email still get cleared. Where mStrMobileNumber is assigned still needs a look: if it can be null or stale when this branch runs, the field would show nothing or an old value.

The retry override on the Volley request currently writes error.toString() into mTextViewStatus and then returns. I change it to rethrow the VolleyError so the error is not swallowed in the retry step. I'm inferring that the request's error listener already sets the status text; that needs checking. A test should confirm two things: with no connection the mobile field keeps mStrMobileNumber and has focus, and a failed request does not print the raw error string into the status view.